ErrorHandlerImpl no longer builds against the shared APIs it uses. CurrentScreen has moved out of the app.screen package. The ToastManager calls use parameter names that ToastManager no longer accepts. The HTTP error state is referenced by a name that does not match ErrorState. The error handler needs to compile again and keep showing the same toasts and dialogs.

This handler sits downstream of several APIs that other modules have changed. It imports CurrentScreen from app.screen. The other classes that inject it (the DI activity wiring, the chat flow, and the Java and Kotlin error-handler setups) now import it from screen.CurrentScreen. The generated component also provides a screen.CurrentScreen singleton, built from the Application context. The handler passes message and toastType to ToastManager.showTextWithType, and message to showWithAction. It also wraps popups in ErrorState.HttpError.

I'll only align this file with those APIs and leave its behaviour alone. That means importing screen.CurrentScreen and calling the ToastManager methods with the renamed arguments: text and type in showTextWithType, and text in showWithAction. The HTTP case gets constructed as ErrorState.Http. The actionText argument, the copy action that invokes contactPrndUseCase, and the exhaustive mapping over PrndException.ToastKind all stay as they are.

An alias or shim would only hide the drift, so I'm not adding one. I still need to check that every other caller of showTextWithType or showWithAction in the project uses the new names. Anything that matches on ErrorState.HttpError needs checking too.

A test should confirm two things. An HTTP error still launches the dialog through launchDialog on the screen that was current when the error was handled. Each ToastKind still maps to a toast type.